Rails on the mining town's elevated rail line don't line up with the track. Every rail block is placed in its default state, so where the line runs along one axis they point the wrong way. They should follow the direction the line travels.

Inside the loop that lays the track, each cell on the deck gets polished_deepslate, or iron_block at the edge. The cell above gets iron_bars at the edge, or plain "rail" where d < .6. Placing plain rail uses the block's default shape, probably north_south. So a segment running mostly east–west gets rails crossways to the path. Whether a rail later connects to its neighbours depends on the world and doesn't fix a generated structure. The direction vector components vx and vz are already in scope for the segment, so I can choose the shape there.

I compare Math.abs(vx) with Math.abs(vz). If the x component is larger I use east_west, otherwise north_south. Diagonal segments snap to whichever axis dominates, and exact ties go to north_south. Blk.of must accept a state string like "rail[shape=...]". I should check how it parses properties. A test should check that an x-aligned segment yields east_west rails and a z-aligned one yields north_south.